The overlay view that draws the scanning target and viewport compares the display rotation against bare integers 0 through 3. The default used when no display is attached is also written as a bare 0. Anyone reading the rotation remapping has to remember which number means which rotation, and the switch is easy to misread or get wrong when edited. The comparisons and defaults should use the platform's named rotation values. Behavior must stay exactly the same. The goal is only to make the code readable and less error-prone.

In TargetOverlayView, the display rotation comes from getDisplay().getRotation(). When there is no display it falls back to 0, and a switch then remaps targetRect on cases 0, 1, 2 and 3. The comment above the switch already describes the remapping in terms of "rotation 0" and "rotations 0 and 2". Separately, in the viewport drawing path, activeOrientation starts at 0 before it is passed to overlay.mapScanRect along with the view's width and height. Nothing here is wrong at runtime. The problem is that the magic numbers hide their meaning.

getRotation() returns values from the Surface rotation constants. So I'll import android.view.Surface and use ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 in the case labels, and ROTATION_0 for both fallback defaults. These are compile-time int constants, so they are legal switch labels and the compiled behavior is identical. I won't turn this into an enum or a helper that maps rotations. That would reach into mapScanRect's int parameter and probably other callers, which is more than a readability fix needs.

The edge cases don't change. The rotation-90 case still leaves the rect untouched. A missing display still counts as rotation 0. The switch doesn't list a default case, and I'm leaving that as it is. No other file needs to change for this. A test, if one is added, should check that each rotation value produces the same remapped targetRect as before, for example rotation 0 with top 10 and height 20 giving left 70, and that a null display behaves like rotation 0.